The on-screen text label overlay cannot be restyled or resized once it is created, and nothing records where it was last drawn. Callers need to set the text and background colours and the label width at runtime, and to ask for the area the label occupies on screen, for example to test mouse clicks against it.

Today TextLabel's render path works out x and y from offsetX and offsetY against the context width and height. A negative offset anchors the label to the right or bottom edge. It then draws the background and text using the float arrays background and textColor. The label width grows only when a line longer than maxLength arrives. I will record the computed rectangle in bounds at the point where x, y, width and totalHeight are known. That is the only place where the real screen position exists, because it depends on the viewport size at draw time. Until the first render, bounds holds whatever it was initialised to, so callers should expect that.

For colours I take java.awt.Color and fill the existing arrays through getRGBComponents. This keeps the render code unchanged and keeps alpha. Each setter is synchronized like the existing text updates and calls notifyChanged so the overlay redraws. A test should check that a negative offset produces bounds on the far edge, and that the setters write the expected RGBA values.